The first filing-flow fragment, FirstStepSueFragment, cannot be reached through the app's ARouter path-based navigation, and neither can many other screens. Each screen should be addressable by a stable route path, so other modules can open it without a direct class reference.

Right now FirstStepSueFragment is a plain BaseFragment subclass. It collects the case name, cause, sub-cause, proposer type and place option, writes them into ProsecuteActivity.incidentBean, and moves on. Nothing registers it with ARouter, so a caller needs the class itself to create it. Across the app I am adding ARouter registration to screens at once. The later steps get "/user/home/sue2/fragment", "/user/home/sue3/fragment" and "/user/home/sue4/fragment", so this one should be "/user/home/sue1/fragment" to keep the numbering in line.

I am using the annotation on the class rather than a hand-kept map of paths. The annotation processor then generates the route table, and other modules can stay decoupled. Paths have to be unique across the whole app, and ARouter needs at least two segments so it can group routes. This path meets both. I import Route and leave the fragment's behaviour alone. The build still needs a look: probably the ARouter annotation processor and the module-name argument must be configured, or the routes are never generated. A test should check that ARouter.getInstance().build("/user/home/sue1/fragment").navigation() returns a FirstStepSueFragment.